On the rank screens, a failed first-page load leaves the pull-to-refresh spinner running indefinitely. Each page also starts its reload through a hook named `onDestroy`, which misleads readers. A failed load should stop the indicator, and the reload-on-display hook should be named for what it does.

Today `FbFreeRankController.onRefreshBegin` requests page 1, and its `onError` callback is empty. A failed refresh leaves paging unchanged, which is fine. But nothing ends the refresh, so the indicator keeps running, and the doc comment even calls that expected behaviour. `FbPayRankController` has the same empty `onError`. I'll call `completeRefresh()` in both error paths, mirroring what the success path probably does, and update the comment. Paging is still untouched on error because `currentPage` is set only on success.

The second problem is naming. `FbViewController.onDestroy` is an open no-op that both rank controllers override to reload, and `ContentRankFragment`'s `instantiateItem` calls it every time a page is built. I'll rename it to `onShow` in the base class, both overrides and the fragment call, and drop comments that explain the odd name. I'm renaming instead of adding a separate hook beside `onDestroy` because the method never actually destroys anything. Other `onDestroy` callers or overrides still need a look. A test should check that an `onError` from page 1 stops the refresh indicator and leaves `currentPage` as it was.